Every Robolectric screen test has to force the plain Android Application and then initialise shared preferences and the common app context by hand before doing anything. Forgetting either breaks a test in confusing ways. Tests should get a ready environment automatically, so each test only sets up the state it actually cares about.

Right now SearchScreenTest carries @Config(application = Application.class). Its signIn helper calls CommonConstants.setAppContext(app) and SpInit.init(app) before building the LoginInfo. GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest repeat the same annotation and the same two calls at the top of their test methods. The duplication exists only because nothing sets up that state for Robolectric. I want that setup done once, probably through the default application Robolectric starts for every test. Then each test can drop its own calls, its annotation and the now-unused imports of SpInit, CommonConstants and Config.

The shared setup must run before any activity is built or routed through EasyRouter, and before signIn uses the application. The order of the two calls differs between tests, and I should check that neither depends on the other. Other test files that still force the bare Application would override the new default, so all of them need a look. They should either be cleaned up the same way or keep calling init themselves. The existing tests act as the check: if a screen still finds its preferences and context without explicit init, the shared setup works.